In the smart proxy toggle's click listener, the branch that turns the option off names its preferences editor `edit2`, an unclear name with no `edit` beside it to tell apart from. The name should simply describe the object, so the disable path reads like the enable path and is easier to maintain.

The else branch of `SmartProxyCheckListener`'s click handling gets an editor from `SmartRouteActivity.getSettings(activity).prefs.edit()`. It puts `KEY_SMART_PROXY_ENABLE` to false, commits, and then shows the hint view from `SmartRouteActivity.getHintView(activity)`. The editor is named `edit2`, and the numeric suffix tells the reader nothing. It is probably left over from an earlier name clash, but I can't confirm that from here. I'll rename it to `edit`. The variable lives only inside this block, so the change is local and behaviour stays the same: same key, same value, synchronous `commit`, same visibility change.

I'll keep `commit` rather than switch to `apply`. Switching would change when the write happens, and that is outside a naming cleanup. I still need to check that no other variable called `edit` is in scope in this method, because a clash would stop it compiling. There is no new behaviour, so no new test is needed. A compile and a quick toggle check are enough.